The shared field on the base page activity that holds the AlertDialogManager is named `chartHelper`, though it has nothing to do with charts. Every page uses it to show and dismiss alerts, messages, confirms and timed dialogs. The name misleads readers and should say what the field holds.

BasePageActivity declares a public `AlertDialogManager chartHelper` and builds it in onCreate with the activity and the title typeface. Subclasses such as CHGBALDisplay, LogChartDisplay, LogLocalListDisplay, LogDeviceListDisplay, LogInfoDetailDisplay and the settings and firmware pages call showAlert, showMessage, showConfirm, showQuit, showTimed and dismiss on it. FirmwareTest and DeviceScreensTest read `page.chartHelper.dialog` directly. So the name is wrong everywhere it is used. I am renaming it to `dialogManager`, which matches its type. Behaviour stays the same. A getter or a deprecated alias would only keep the bad name alive, and the field is not part of any outside API.

The field is public and the tests reach into it, so every subclass call site and every test assertion must be updated together, or the build breaks. `pageHelper` also has a vague name, but I am leaving it for now. The existing tests on dialog messages and selectedIndex should pass unchanged under the new name. After the rename I still need to search the whole project for any remaining `chartHelper` references.